Several screens read the shared "user_data" preferences by passing a bare 0 as the mode argument to getSharedPreferences. This covers the camera mode fragment, the double-check dialog and the patient ID dialog. The literal works, but it hides the intent: a reader has to know that 0 means private access, and lint flags it as a magic number. Every one of these call sites should state the private mode explicitly. Behaviour must stay exactly the same: the same file, the same keys, the same defaults, and no change to what users see or have saved.

In Fragment_camera_mode, every read or write of the "user_data" preferences goes through getActivity().getSharedPreferences("user_data", 0). That pattern appears in onCreateView's camera-mode lookup, setNetworkCameraButtonVisibility, the scale-name lookup before SQLCameraScaleFlag, DigCameraConfig, calNavigationIcon and toggleExtendKanjaView. Dialog_Double_Check does the same in its view setup and in onCancel, and Dialog_KanjaID does it when it reads カゴ強制患者モード. The 0 is the mode flag, and Android defines Context.MODE_PRIVATE as 0. So nothing is broken at runtime. The problem is that the literal says nothing to someone reading it, and it invites a copy-paste mistake with a different number later.

My fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. I also considered pulling the whole lookup into a helper on Globals or a small preferences accessor, since the "user_data" string and the getActivity() chain repeat so often. That would be a larger refactor, though. It would touch call sites I am not otherwise changing and mix a readability fix with a structural one. Keeping this to a one-token swap per call keeps it easy to review and obviously behaviour-neutral. A shared accessor can come later if the repetition becomes a problem.

The value is identical, so the preference file is opened the same way and existing saved data stays readable. The keys and the default fallbacks are untouched. That includes globals.調剤開始時にカメラモードDefault, ネットワークカメラボタンを表示Default, ShowKanjaViewLayoutDefault and カゴ強制患者モードDefault, plus the empty string for WhichScaleName. getActivity() can still return null if these run after the fragment detaches, but that is no different before or after this change, and I am not touching it here.

I need to cover every occurrence, not just the ones I happen to find first. I'll search the project for getSharedPreferences( calls that pass 0, and for any using a different preference name. Other activities or services probably use the same pattern and should get the same treatment for consistency. Each touched file needs the Context import. Fragment_camera_mode, Dialog_Double_Check and Dialog_KanjaID did not import it before, so I add it next to the existing android.content imports, keeping alphabetical order. I should also check that no file already has a conflicting Context symbol in scope.

For testing, there is no new logic to verify, so what a test should pin down is continuity. If I write a value under a key such as ShowKanjaViewLayoutB, then calling toggleExtendKanjaView or calNavigationIcon should read it back the same way. Values saved by an earlier build should also still be picked up after upgrading. In practice I will check two things by hand. First, the camera starts in the saved mode. Second, the network camera button visibility follows the saved setting.

Beyond that, the build compiling cleanly and lint no longer warning about the raw mode value at these sites is good enough evidence. A broader automated check could go further and assert that no getSharedPreferences call in the codebase passes a numeric literal.